The screens and map overlays read fields from server row strings through the helper class Tools_2. That name is unclear and does not match the main Tools helper the rest of the project is meant to use. The order list, order payment, periphery and car service screens, the map overlay and the road map should all go through Tools for these lookups. The result should be one consistent way to parse marked row strings. What the screens show and how they behave should stay exactly the same.

Right now IllegalOrderListView imports Tools.Tools_2 and uses it for every field it reads from an order row. In getRow it calls Tools_2.getMarkString for state, orderNo, orderName, hphm and fee to build the info text. In CellOnClick it reads state, orderName and hphm. Its siblings do the same: PeripheryAct, PeripheryOverlay, RoadMapAct, CarServiceAct and PayOrderAct call Tools_2.getMarkString and Tools_2.getMarkStringList. So the lookup lives under a second, oddly named class while Tools is the natural home. I want to point everything at Tools.

I am keeping the calls the same and only changing the class they go through. The method names, arguments and field keys all stay the same. Nothing at the call sites is redesigned, and no wrapper or alias is kept alongside. That keeps the change mechanical and easy to review. Tools has to expose getMarkString and getMarkStringList as static methods with the same signatures and the same return behaviour, including what comes back for a missing key. I still need to check that it does.

The edge cases sit in the callers. In IllegalOrderListView, Integer.parseInt on "state" followed by indexing into States throws if the value is not numeric or falls outside the array. PeripheryAct and PeripheryOverlay also parse "star", "lat" and "lng". Any difference in how Tools trims or defaults a missing value would surface there. Other files beyond these probably still reference Tools_2 and need the same switch before that class can go. A test should feed a representative row string into Tools.getMarkString for these keys and check the values match what the current helper returns, including for a key that is absent.